MusicianMediaFragment and DeleteMediaClickListener declare several locals with `var` type inference. The module should build under an older Java language level that does not accept `var`. These declarations need explicit types so the code compiles there, with behaviour left unchanged.

In the view setup of MusicianMediaFragment, three locals use `var`: the casted MainActivity, the PickiT picker that is rebuilt with each view, and the MediaAdapter read from this.mediaAdapter. DeleteMediaClickListener has a `var mediaId` holding the result of selectedMedia.getMediaId(). Local variable type inference needs Java 10 or later. Other files in the same sweep are changing imports and binding types, which suggests the code is being aligned with a different build setup, probably one with a lower source level. I will write each inferred type out: MainActivity, PickiT, MediaAdapter, and String for mediaId. The null check on mediaId stays as it is.

Each explicit type is the exact static type the right-hand side already produces, so no new casts or conversions are introduced. The runtime behaviour is identical. I could raise the language level instead, but the rest of the sweep points the other way. The check is that the module compiles at the target level, with no `var` left anywhere else in it; that still needs a search. No behavioural test is needed beyond the existing ones passing.